Network calls across the app are cluttered with explicit casts such as (PostRequest) or (GetRequest) wrapped around EasyHttp builder chains, and each file imports those request classes only to serve the casts. The calls are harder to read and edit than they need to be. Every request should read as one fluent chain, with no change to which endpoints are hit or how responses are handled.

Today, in CityActivity's initData and getAddress, each EasyHttp.post(this).api(...) chain is wrapped in a (PostRequest) cast before request(...) is called. Other files do the same with GetRequest. I think the builder methods return the concrete request type through a self-typed generic, so api(...) and body(...) already yield a PostRequest and the casts add nothing. That is an inference, and a clean compile of every touched call site is what will confirm it. In MajorSecondHomeSp8Activity the assignment to a PostRequest variable should then compile without a cast.

The fix is to drop each cast and its extra parentheses and to remove the PostRequest and GetRequest imports where nothing else uses them. MajorSecondHomeSp8Activity still declares PostRequest variables, so its import has to stay. Wrapping the calls in helper methods would also hide the casts, but it adds indirection and is more than this needs. The endpoints, the callbacks and the comment in initData about the adapters created in initView stay as they are. There is no new behavior for a test to pin down, so a successful build plus the existing callback flows firing unchanged is the check.